The observer objects used for course points and program points have misleading field names. The status field is called `statusMutableLiveData`, and the program points list is called `programPointsMutableLiveData`, yet both are plain values carried inside a LiveData. Readers mistake them for LiveData holders. I want clearer names, with no change in behaviour.

CoursePointsObserver and ProgramPointsObserver carry a plain status enum value, and ProgramPointsObserver also carries a plain list. Each observer is wrapped in its own MutableLiveData in the view models, so a field name ending in "MutableLiveData" suggests a nested LiveData. That makes the onChanged handlers confusing to read. In this activity the handler compares the status against DEFALUT, PROCESSING and SUCCESS to switch between the loader, the scroll view and the no-data view. I want to rename the fields to `status` and `programPoints` and leave every branch as it is.

This is a pure rename, so every reader and writer has to move together. That covers CoursePointsViewModel, ProgramPointsViewModel, ProgramPointsDetailsFragment and this activity. The observer classes themselves also need the field declarations renamed, and I should check the rest of the project for any other users. I'll leave the DEFALUT spelling alone to keep the scope small. The compiler catches any reference I miss. A quick check that loading, success and failure still toggle the same views is enough.